The click listeners and callbacks behind the vote show screen have vague names: a button listener, an item listener, a "more" listener, a like callback, and so on. These sit in the same package as the product detail screen's listeners, so the names are easy to confuse and may clash. I want each one named for what it handles (adapter buttons, the head product, the similar-products link, the item tap, like and buy, the like request) so both screens' handlers can sit side by side clearly. The handlers must also be able to reach the screen state they need from outside the activity. Behaviour must not change.

VoteShowActivity wires its UI to handlers that live outside the activity. In onCreate it sets mAdapter's onButtonClickListener after initEvent, and the comment says the `!!` depends on that order. HeadViewHolder.bind attaches a listener to relativeHead and another to linerMore. On the first bind it builds the nested pre-order adapter and gives it a button listener holding the head product. ItemProductViewHolder.bind sets listeners for the root tap, the like button and the buy button. The like path enqueues a callback carrying the product id. Today these go by ButtonClickListener, RelativeHeadClickListener, MoreClickListener, ProductCollectionClickListener, ItemClickListener, LikeButtonClickListener, BuyClickListener and LikeCallback.

The trouble is the package. These classes share com.dalvitro.dalvitro.view.activity with ProductActivity, whose handlers are being pulled out into top-level classes too. InitEvent5ButtonListener, SaveClickListener and ShareClickListener are examples. A name like ItemClickListener or ButtonClickListener says nothing about which screen or widget it serves, and it will probably collide as more is moved out. So I am renaming by role. ProductAdapterButtonListener is the adapter's button handler. HeadProductClickListener and HeadSimilarClickListener are the head tap and the "more" link. HeadProductButtonListener is the nested collection adapter's listener. ItemProductClickListener, ItemLikeClickListener and ItemBuyClickListener are the grid item taps, and LikeProductCallback is the like request. ShareClickListener is already shared: it has one constructor for ProductActivity's head holder and one for VoteShowActivity.

I could nest these classes back inside the activity instead, which would sidestep the clash. But the work is going the other way, toward small top-level classes that each screen can share, and ShareClickListener already serves both screens. Renaming keeps that direction. Top-level classes do need access, though. ShareClickListener reads activity.shareDialog, so shareDialog drops its private modifier. The holders get an `adapter` getter returning this@ProductAdapter, matching what SaveClickListener uses on ProductActivity's head holder. ProductAdapter's context becomes public, probably so the item listeners can start activities through holder.adapter.context. That last point still needs a check against the listener bodies.

HeadProductButtonListener, in its own file, now takes the ProductEntity directly instead of a kotlin.jvm.internal.Ref.ObjectRef. In bind, product is a val and is never reassigned, so a plain value carries the same thing. The nested adapter is still created only on the first bind, and its listener is set inside that same block. It therefore keeps pointing at the first-bind product, as before. I am leaving that alone on purpose, because this is a rename, not a behaviour change.

Beyond this file, every renamed class has to exist under its new name with matching constructors. The item listeners take the holder and the entity. The like listener also takes the view module and the position. The head listeners take the holder, and the button listener takes the holder plus the product. The old classes must go, or the names will be ambiguous. I also need to check nothing else in the package still refers to the old names, and that opening up context and shareDialog has no other side effects.

For tests, a build is the first gate, since any missed reference fails to compile. Beyond that, an instrumented check on the vote show screen should confirm a few things. Tapping the head product, "more", an item, like and buy all do what they did before. Liking a product still sends that product's id. Share still opens the bottom sheet for the show's first product, and a Facebook share goes through the activity's ShareDialog.